Several test classes each carry their own private copy of the same two helpers. One logs student1 in through AccountApi to check which password the server now accepts. The other fires a raw login from another device to take over the session. Duplicating these makes the tests harder to keep in step, so each helper should live once in the shared test support and be reused.

In UpdatePasswordActivityTest a private login(password) builds a Reply<UserInfo>, calls AccountApi.getInstance().login for "student1" with CryptoUtil.encrypt(password, "42") and random code "42", and returns reply.await(). LoginForgetPasswordActivityTest has the same helper with "5" as the random code. ErrorPathsTest and SchoolApplicationTest each open an HttpURLConnection to user.login with a different imei and then check for a 200 response. The AccountApi helper fits next to SignedIn.as, so I'm adding a static SignedIn.login(name, password) that keeps the "42" code. The server-side login needs the running server's port, so it belongs on ReplacementServer as an instance method, loginElsewhere(name, password). That method throws AssertionError on a non-200 response so it doesn't depend on JUnit asserts.

This test then only asserts that SignedIn.login("student1", "new456") yields userId 1001 and that "abc123" yields null. The imports for UserInfo, CryptoUtil, RuntimeEnvironment, AccountApi and Reply go away. Unifying the random code on "42" and the imei on "another-device" probably doesn't matter to the replacement server, but the existing assertions should confirm that.